RiceChatActivity no longer compiles against the current contact and social-share classes. The old-contact import refers to a Contact type in a package that has moved, and the Weibo share sets a text field that the share bean no longer has. It should build again and share exactly as before.

RiceChatActivity has two references that no longer match the classes they use. When it imports old contacts, it loads ContactStore results as com.dalmetia.ricedonate.fetchrice.ricechat.data.Contact, but store.load() now returns the type from the ricechat.contact package. In the ShareEvent handler, the Weibo branch writes event.text into weiboBean.text, and the share bean now names that field summary. RiceKnowActivity2 is being changed the same way, setting weiboBean.summary and using setImagePath, so I am following the same naming here rather than adding an alias field or a type adapter.

The fix is only renames, so behaviour must not change. The import still skips contacts whose phone is empty, and the Weibo share still passes the image path, the text and the url. The local Contact used to build each new entry is a different class and keeps its simple name, which is why the store type needs its fully qualified name. A test should check that the Weibo summary equals event.text and that old contacts with non-empty phones are still imported.